The device tests for the shop screens each carry private copies of the same small helpers. There are recursive view finders, a popup lookup that reads the window manager by reflection, a "click after the double-click guard" wrapper, and list-row taps and pull-to-load gestures. The copies have drifted apart, so a fix to one does not reach the others, and several tests are slower or more brittle than they need to be. All tests should use one shared set of helpers for finding, clicking, tapping rows and paging. The seckill tests should keep checking the same behaviour with less waiting and no fixture patching they don't need.

In the seckill test class today I keep my own recursive `list(View)` that walks a view tree for the first RecyclerView. I also keep a `press(View)` that idles the main looper for 600 ms before `performClick()`, so the click clears the double-click guard. The home extras test has its own `find(view, id)` plus a `popup(id)` that pulls `mViews` out of `WindowManagerGlobal` by reflection. The order test goes through `Mine.tap`, `Mine.next` and `Mine.pullUp`. Each is a near copy of something the shared `Shop` helper class already does, or should do. That is why they drift.

The shared class already has a private `find(View, int id)` used by `view(int)`. I make it public and take a `Predicate<View>` instead of an id, and `view(int)` passes an id-matching predicate. One walker then serves both the id lookup and "first RecyclerView under this fragment" (`RecyclerView.class::isInstance`). I prefer that to adding a second type-based walker next to the id one, which is what the duplicated local helpers suggest. The seckill `rows()` then calls the shared finder, and `press` gives way to `Shop.click`. Before I drop the 600 ms wait, I still need to confirm that `Shop.click` really idles past the guard interval first. The home extras popup lookup becomes `Shop.view(id)`, which already scans window roots from the top down. The order test uses `Shop.tapRow`, `Shop.pullUp` and plain `shadowOf(a).getNextStartedActivity()`.

Row lookup has a catch. `findViewHolderForAdapterPosition` only returns holders that are laid out, so a short list can hand back null for later rows. The shared helper now measures and lays the list out at 480 by 4000 before asking, and `tapRow` goes through that. `pullUp` scrolls to the last item, settles, and drags the list's parent, the refresh layout, upward with a down, a run of moves and an up event. It assumes the RecyclerView's direct parent is the refresh layout, and every caller must fit that. In the home extras load-more test, a plain `settle()` after page 2 can race the footer closing. So I wait on `refresh.getState() == RefreshState.None` before asserting that `autoLoadMore()` is false.

In the seckill tests I also cut waiting and fixture patching. For the status test I shorten the timings: session 1 now ends 3 s out and session 2 starts 4 s out, instead of 5 and 6. The takeover still has to happen on the server clock, but sooner. I drop the immediate `tv_status_end` check after `choose(a, 0)` so the test stays on its point. That point is that the user's pick is overridden when session 2 starts, shown by the strip reading "已结束 已结束 抢购中" and by the new goods row appearing. The load-retry test ends once the loading view is gone. The strip text there is already covered by the first test.

The button test stops forcing goods 103 to quantity 0. It expects seven rows instead, with the last one sold out even though its legality is 2, so "已售罄" must win over the legality label. That depends on what the server fixture holds, which I need to check. The third row now reads "仅限终端" because it is no longer patched. Exactly one button is still enabled.

What the tests pin down stays the same: menu entries open the right screens and close the popup, back finishes, a purchase shows "抢购成功" and "已抢购", and the quantity limits raise their toasts. I run every touched class together, since the shared helpers now sit under all of them.